The Robolectric screen tests share session state. A test can start already signed in, or with data left by an earlier test. A few tests work around this by resetting sessions by hand, and most do not. Every test should start from a clean session state, so results do not depend on test order.

Right now the session state held by the Sessions test helper lives across tests within a run. A test like aSocialAccountSetsItsFirstPassword or termsLoadTheirAddressAndOfflineSaySo calls Sessions.reset() at its start to protect itself. The notification, chat, contact and other tests call nothing, so whatever an earlier test left signed in or cached can leak into them. The fix should not depend on each author remembering the call. Adding reset() to the top of every test, or to an @Before in every class, would work, but it is repetitive and easy to forget. A JUnit rule exposed as Sessions.Fresh() makes the reset declarative.

I'll add `@get:Rule val fresh = Sessions.Fresh()` to NotificationActivityTest and the sibling test classes. Then I'll drop the now-redundant manual reset() calls. The rule still needs to be written in Sessions, probably wrapping reset() before each test. A good check is that two tests run in either order both begin signed out.